The article drawer state carries three properties that no caller ever sets: whether it shows the header, the edition mode, and the article flags. They are stored, parcelled, copied and printed anyway. The state should drop them while keeping the same answers: header hidden, mode 0, flags null.

Right now ArticleDrawerFragmentState declares showsHeader(), getEditionMode() and getArticleFlags() as abstract, so the generated value class has to hold each one as a field. The constructor takes them, the builder copies them, writeToParcel writes them and the Creator reads them back, and toString lists them. Per the existing comments, they are false, 0 and null unless given, and nothing ever supplies a value, so they always come back false, 0 and null. I want to keep the accessors, since drawer code probably still calls them, and make them final methods on the base class that return those same constants. That is simpler than keeping the fields and simply never setting them.

Once the accessors are concrete, the generated classes have to shrink to match. The three constructor parameters, the fields, the builder copies, the overrides and the toString entries all go away. The parcel write and the Creator read must change together, because the Creator reads its arguments in order from the parcel. I still need to check equals and hashCode, and any other callers that pass the extra constructor arguments.

A test should round-trip a state through a Parcel and get an equal object back. It should also assert that the three accessors return false, 0 and null.